The browser event server's handlers are hard to read. The dispatch argument of the navigation and print callbacks is called just `p`. The property name is also `p`. The theater mode flag is misspelled "theatherMode". Peer replacement uses opaque locals such as `pebBrowserUnknown` and `wHandle`. `java.awt.Dimension` is written out in full. The lock icon value is copied into a pointless alias. The code should read clearly, with names that say what each argument is, and consistent with the naming cleanup under way in the related browser, listener and dispatch classes. Behaviour must not change.

`BrowserEventServer` overrides the `DWebBrowserEvents2Server` callbacks. Most callbacks that receive the browser's dispatch interface name it `p`, including `beforeNavigate2`, `newWindow2`, `navigateComplete2`, `documentComplete` and the print template and page status stubs. `propertyChange` also calls its `BStr` argument `p`, so one letter means two different things in one class. `onTheaterMode` spells its argument "theatherMode". None of this is wrong at runtime. It does make the event logic harder to follow, especially the parts that wrap `p` in an `IWebBrowser2Impl` with auto-delete turned off.

I'll use `pDisp` for every dispatch argument and `property` for the `BStr`, and fix the theater mode spelling. `pDisp` is the conventional name for this argument in the browser events interface, so anyone comparing against that interface will recognise it. Calling it `browser` is an option the other files seem to favour for `WebBrowser` parameters. I don't want it here because these are raw COM dispatch pointers, not `WebBrowser` objects, and blurring that would mislead.

In `replaceBrowserPeer` the locals become `peerUnknown` and `peerPointer`, since they are the peer's `IUnknown` wrapper and the handle that carries its pointer into the `IDispatchImpl`. The order of calls stays exactly as it is: wrap the peer, write its void pointer into the handle, then have the dispatch read from that handle. In the `clientAreaSize` handling I'll use plain `Dimension`. That needs a `java.awt.Dimension` import, and I have to confirm nothing else named `Dimension` is already imported in this file. The int casts of `cx` and `cy` stay as they are. In the secure lock icon handler, the local `Int32 value` is only a second name for `secureLockIcon`, so I'll read `secureLockIcon.getValue()` directly. If `Int32` is then unused, its import should go.

The riskier point is `newWindow2`'s else branch. It currently calls `notifyWindowOpened((WebBrowser) null)`. A cast like that usually exists to resolve an overload. I still need to check that `notifyWindowOpened` has only the single `WebBrowser` overload, including anything inherited. If there is another overload taking a reference type, a bare `null` won't compile or could bind to the wrong method. If there is only one, the cast is noise and can go.

Around these edits the behaviour must stay the same. `beforeNavigate2` still drops its first call. `documentComplete`'s first call still only enables events. `newWindow2` still cancels when `AllowNewWindow` is off, and still reports the browser to listeners even when the peer is null and no replacement happens. Since these are overrides, renaming parameters changes no signatures. The related files are getting the same treatment: `win32WebBrowser` becomes `browser`, the `document` parameters in the navigation listener become `browser`, and the anonymous `DispatchServer` arguments get real names. Those are also only renames.

Tests should pin down behaviour, not names. They should check that the first `beforeNavigate2` call is swallowed and a later one reaches the handler. They should check that `documentComplete` enables events on its first call without dispatching. A declined new window should still notify listeners with null. A client area request of 800 by 600 should yield a `Dimension` of 800 by 600. The secure lock code should map through `DataEncryptionLevel.create` to one state object that every status listener receives. If these pass as before, the cleanup is neutral.